The TaskOptions setters for output filters and exit-code behavior accept null and quietly replace it with defaults. That hides callers that pass nothing and makes the API contract unclear. These setters should declare that they need a value and simply store what they receive.

Right now setOutputFilters is annotated @Nullable and turns null into an empty FilterInfo array. setExitCodeBehavior is also @Nullable and turns null into ExitCodeBehavior.ERROR. The getters then always return something non-null, but the setters take on the job of silently defaulting. A caller, or a deserializer, that hands over null never finds out. I want the nullability contract stated at the point of entry, so I am marking both parameters @NotNull and assigning them directly. Keeping the fallback together with a @NotNull annotation would be contradictory. It would also keep hiding misuse.

The edge case is every existing caller that can pass null. That probably includes state loading from older or partial XML, where a missing field could come through as null. Each of those call sites needs a look and may need its own default. The initial values of the fields still need checking, because they must stay non-null. A test should pin down a save/load round trip of a watcher. It should check that exit-code behavior such as ALWAYS and the output filter regexps come back intact.